In the character detail screen's item list, section headers for item types without a special colour come out invisible, because their text colour is fully transparent. Every section header should be readable in the theme's primary text colour, and a test should guard against this coming back.

The item-type colour binding in BindingAdapters gives fixed colours to some types, for example orange for CRAFT and RUNE. Every other type falls through to MaterialColors.getColor on android.R.attr.textColorPrimary. That attribute resolves to a colour state list, not a plain colour, so reading it as a single colour yields transparent. The header text then paints invisibly. Swapping in some hard-coded fallback colour would ignore the theme. Instead I'll obtain the attribute through obtainStyledAttributes, apply its ColorStateList directly with setTextColor, recycle the TypedArray and return early, so the single-colour setter below never runs for that branch.

In CharacterDetailTest I'll extend the existing section-order check. For every index holding an ItemSectionModel, it fetches the row, takes its first child as the header TextView and asserts that Color.alpha of currentTextColor is above zero. Using the header text as the assertion message shows which section failed.